Issue 47: when a check formula's status for a template is kept in more than one currency, saving the explanatory note that passes report 501 should pass the check status in every currency, not just one row. Today a C01 template 301 status kept in two currencies can be left partly failed after the note is saved, so consolidation still looks blocked for one currency. We want a regression test that pins this down.

The test class already shows that the note-and-report check passes once a note is noted: report 1000000000501 ends up with chkresulttype 1. What it does not cover is bcm_status holding several rows for the same model, scenario, year, period, org 102, template 301 and process 276 that differ only in currency. If the save path matches on a single currency, or takes only the first matching row, the second row keeps checkedstatus 3. My plan is to build that case on top of the chkimport and chknote fixtures. I make the first bcm_chkformulasetting apply to template 301 through multitemplate. Then I write two status rows, for currencies 263 and 264, both at checkedstatus 3 and chkresult 3, and save the file before running the note flow.

The test sets the note to "Explained" and clicks bar_save through the existing note helper. It asserts the success notification "保存成功。", then reads bcm_status back and expects checkedstatus to be 2 in both rows, in file order. Comparing the whole list as a string pins both the value and the row count, so a row lost in the write-back would also fail. I keep the ids distinct (963, 964) so the rows stay separate records. Whether production code needs adjusting depends on how the save handler selects status rows, which I still need to check. This test is the acceptance point either way.